The generated binding classes, including the notice message detail binding, override the data-binding base class through short names like w(), A(), C(), I() and G(). These names do not match the ViewDataBinding API the project builds against, so the overrides do not line up and the classes are hard to read. They should use the real base-class method names and satisfy every method the base class requires.

Right now NoticeMessageDetailBindingImpl overrides I(Object), A(), C() and w(), and it calls G() after setting dirtyFlags to 1. Read by behaviour, these are setVariable, hasPendingBindings, invalidateAll, executeBindings and requestRebind. None of the three text views is bound, so the clearing method only resets dirtyFlags to 0, and the pending check reports whether dirtyFlags is nonzero. The class comment and an inline comment also refer to w() and A() by those short names. The cause is simply that these names do not match the ViewDataBinding methods. The real setVariable takes an int variableId before the object, so the one-argument I(Object) cannot simply be renamed. It needs the extra parameter. The base class also expects onFieldChange, which this class does not implement today. Since there are no observable fields, it should return false.

I will keep the behaviour exactly as it is. setVariable still returns true for anything, and executeBindings still only clears dirtyFlags. I will also update the comments so they name the real methods. Sibling bindings such as CircleItemBindingImpl, RankItemBinding2 and AccountSecurityBinding need the same rename. Where a constructor uses a wrong type or the mapping helper, it switches to DataBindingComponent and mapBindings. A test should check three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, setVariable returns true. Third, onFieldChange returns false.